The Glass Type screen labels each row with a U-value and solar heat gain coefficient, but those figures follow the scheme's current era. Choosing a glass there sets the windows to a fixed era, so the labels can disagree with what the user actually gets. The labels should always show the values for the era that a glass choice applies, so the screen describes the windows truthfully.

Today getWindowGLazingObjectList turns a Glass Type screen row into a column with getGlassTypeColumn and reads both figures with getNrGlazing(getEra(), 1, type) and getNrGlazing(getEra(), 2, type). So the labels follow whatever era the scheme currently has. According to GlassTypePanel.validateInput, picking a glass on that screen sets the windows to era 6. A user with an older scheme therefore sees values for their current era, but gets era-6 glazing once they choose. That mismatch is the bug.

The fix is to read the table with a fixed era instead of getEra(). I am adding a constant, GLASS_TYPE_ERA = 6, next to GLASS_TYPE_GLAZINGS, with a comment pointing at validateInput. I am not reworking validateInput to share it: the ask is only about the labels, and the comment ties the two places together. validateInput's literal 6 and this constant must stay in step, which is worth a look when either changes. The javadoc changes to say the labels show the era a glass choice sets. A test should put the scheme in an era other than 6 and check that every row's labels equal getNrGlazing(6, 1 or 2, column+1), and do not change with the scheme's era.